The banner view no longer builds, because the banner wrapper and the ad loader it uses now expose their listener, reporting and slot-height accessors under new names and signatures. The banner should use the current API and keep working exactly as before: the same listener wiring, reporting on each refresh, wrap-content fallback for non-positive slot heights, and the one-time scaling to the slot height.

In BannerAdView, setAd stores the loaded BannerWrapBase, attaches the listener through setEventHandler and takes its view. refreshBanner hands the loader the AdEventReporter singleton via setReporter before calling AdManager.loadBannerAd. When the view is placed, getSlotId2 is read twice: once for the layout height, where a value of zero or less falls back to WRAP_CONTENT, and once as targetHeight for the global-layout scaling listener. The wrapper and loader around it are being renamed across the SDK, so all four calls now point at methods that probably no longer exist.

I will switch each call to its new counterpart and change nothing else. The listener object, the h <= 0 check and the scaling logic all stay the same. The loader is the one real shift: it no longer takes the reporter instance but a payload from AdEventReporter.getReportTag(), so I still need to check that the loader builds its reports from that tag the same way. A test should pin down the wrap-content fallback for a zero slot height, the exact height when it is positive, and that the listener still gets the banner's events.